DriveModeActivity builds its media controller callback from a class named just `o` in the mediarouter app package, which says nothing about its purpose and makes the drive-mode playback wiring hard to read and maintain. The callback's type should have a descriptive name, with playback behaviour unchanged.

Right now DriveModeActivity declares mediaControllerCallback as an instance of `o`, built with the activity and the integer 2. The field is named for a media controller callback, but its type is `o`, and the name alone gives no clue what it does. I'm renaming the class to MusicControllerCallback, changing only the name and keeping its package. The constructor call with the activity and 2 stays as it is, so the `2` probably still picks which screen or behaviour the shared callback serves. I'm not restructuring that selector here, because doing so would go beyond a rename.

Since the class is shared, every other place that builds or imports `o` has to move to the new name in the same change, or the project won't compile. I still need to check those callers. The test is simply that the project builds and that drive mode keeps updating the title and metadata display when the track changes.